When a user taps the call button in the car-delivery phone tip dialog and the app lacks the CALL_PHONE permission, the app crashes. Instead, the user should still be able to reach the number, with the phone's dialler opening already filled in with it.

In SongChePhoneTipDialog, the click handler builds an ACTION_CALL intent. It uses phone_str when that is non-empty. Otherwise it uses the service number from MyAppcation.getMyAppcation().getServiceel(). Both branches pass the intent straight to context.startActivity. ACTION_CALL dials at once and needs CALL_PHONE. The existing comment already notes that without the permission startActivity throws SecurityException, and nothing catches it, so the dialog crashes the app.

I'll add a small private helper that both branches use. It tries the ACTION_CALL intent first and, on SecurityException, starts an ACTION_DIAL intent with the same tel: data. ACTION_DIAL needs no permission and lets the user confirm the call. I considered switching to ACTION_DIAL outright. Keeping the attempt means users who granted the permission still get a direct call. I'll also update the comment so it describes the fallback. A test should check both paths: with the permission denied, a dial intent carrying the same tel: URI is started and nothing throws. With the permission granted, the call intent is used.